MaskVideoAsset can throw a NullPointerException when another thread clears the frame renderer while a frame is being read or while a caller waits for readiness. Reading frames and waiting should instead quietly see "no renderer" and return false or stop waiting.

Both readFrame and waitReady check the renderer field for null and then read the field again to call getFrame or isReady. If another thread, probably the release path, sets renderer to null between those two reads, the second read sees null and throws. readFrame is synchronized, but that only helps if whoever clears the field takes the same lock, which still needs a look. waitReady holds no lock and re-checks in a loop with 10 ms sleeps, so the window there is real.

The smallest fix is to read renderer once into a local FrameCache and use only that local for both the check and the call. That keeps current behaviour: a null renderer still means false or stop waiting, and a renderer cleared mid-call just finishes on the old object. Adding locks everywhere would be heavier and could block release while waiting. A test should clear the renderer from another thread during waitReady and readFrame and expect no exception. Whether the field needs to be volatile still needs a look.